The Javadoc in GameController still refers to userHandler, menuHandler and activeState. The fields are now the exit and splash scenes, and the shared selection is activeScene. Because of this mismatch, the constructor and selectScene docs mislead readers. The comments should name what the code actually uses.

The constructor's doc says exactly one of userHandler and menuHandler is built, depending on GameConfig.useExitPrompt, and the other stays null. The selectScene doc says ids 1 and 5 return null when "their handler" was not built, and that the static activeState holds the choice. Those names describe an older vocabulary. The members they mean are now exitScene, splashScene and activeScene, so someone grepping for the documented names finds nothing. I am only rewording the comments. The behaviour they describe stays as it is: one scene is built and the other stays null, ids 1 and 5 can return null, any other id keeps the previous selection, and the static field is shared across instances.

I am not renaming fields back to match the docs, because the scene names fit the BaseScreen2 return type. The related GameUtils Javadoc is being brought in line with its parameter names too. Nothing here is testable since no behaviour changes. I still need to grep for leftover "handler" wording elsewhere in the class.